The test support code keeps two copies of the same helpers. The API tests' base class and the employee tests' base class each have their own uid() and their own routine that draws a fake face JPEG. The API copy returns base64 text and the employee copy returns raw bytes, but both draw the same picture under the same name. This duplication is a maintenance trap, because a change to the synthetic face has to be made twice and the two copies can drift apart. One shared source for these helpers is wanted, and every existing face test should keep passing unchanged in behaviour.

Both ApiTestBase and EmpTestBase extend WebTestBase, and each defines its own uid() returning System.nanoTime() in base 36. Each also defines its own jpeg(boolean face). The API version encodes the 200×240 image to base64 and returns a String. The employee version returns the byte[]. The drawing code is identical: a white background, then for a face a skin-toned oval, two dark eye ovals and a mouth rectangle. Moving uid() and the byte-returning jpeg into WebTestBase gives both families one copy.

The catch is the name clash. If WebTestBase owns jpeg(boolean) returning byte[], ApiTestBase cannot keep a jpeg(boolean) returning String with the same parameters. That is an illegal hiding of a static method with a different return type. I could make the shared one return base64 and have the employee tests decode, but the employee upload helper posts raw bytes, and decoding there would be silly. Bytes are the natural primitive. So the API base keeps a thin wrapper under a new name, jpegBase64(boolean), that just base64-encodes jpeg(face). The now-unused AWT and ImageIO imports leave ApiTestBase and EmpTestBase and move into WebTestBase.

In this face test class every call to jpeg(true) or jpeg(false) is expecting a base64 String. That applies to the has_face check, the test-face JSON body, the getFaceFeature form field, and the reDetect setup, which decodes the string back to bytes before writing the files to registerPath. All of these become jpegBase64. The reDetect setup could call jpeg directly now, and PartnerApiTest has the same decode-then-write pattern. I'll leave that simplification alone to keep this a pure rename with identical bytes on disk. DeviceApiTest and PartnerApiTest need the same rename. I should also check that no other subclass of ApiTestBase still calls jpeg expecting a String. The compiler will not catch every case, because Base64's decoder also accepts a byte[], so a leftover Base64.getDecoder().decode(jpeg(true)) compiles and fails only at run time.

Nothing about the assertions changes, so the existing tests are the check. The face image should still give status 0 and the blank one 8002. getFaceFeature should still return a 128-element feature for the face and an empty faceRectangle for the blank. A stale token should still yield null data. reDetect should still store a feature for the registered photo. If these all pass after the move, the shared image is still detected as a face and the blank as none.